Some local variables in the browse fragments have meaningless names. In the series browser, the row built per grid line is called `tt`, and sibling fragments have similar names. The goal is for readers to see what each variable holds without tracing it, with behaviour left exactly as it is.

In SeriesBrowserFragment the loop that builds the grid declares a ListRow named `tt`. It sets it to a headerless `new ListRow(listRowAdapter)` when `i > 0`, and to `new ListRow(header, listRowAdapter)` for the first row. Then it adds it to `mRowsAdapter`. The name says nothing about the object, which is a list row, so I'm renaming it `listRow`. That matches the type and the names I'm using elsewhere. The header/no-header branch, the `numberOfResult` increment and the add call stay untouched. This is a rename only.

The same cleanup applies to sibling fragments. In ChannelFavoriteFragment, `gridHeader3` becomes `header`. In MovieNewFragment's click and selection listeners, `rowIndex` becomes `listRow` and `pol` becomes `rowAdapter`, because the first was never an index. `liveNativeModel` there holds a movie, so I'm renaming it too. No new test is needed. Existing behaviour, such as only the first row carrying the header, should still hold, and a compile plus a quick run-through of the grids should confirm it.